When a pedometer's clock is early in the day, before the hour of yesterday's last recorded steps, the sync does not upload today's early hours. In the example case, steps at 03:00 and 05:00 today are missed after yesterday's last hour at 20:00. Those hours, and today's total, should reach the server and the home screen so the user sees today's real step count.

Today `moveToNextTime` with unit "DAY" adds one day. It resets the time to midnight only when `resetTime` is true. Otherwise it keeps the hour, minute and second of the old timestamp. So when a caller moves on from yesterday's last read hour (say 20:00) without asking for a reset, the next read starts at 20:00 today. That skips everything from midnight up to then, including 03:00 and 05:00. Moving to a new day should always mean reading that day from its start. So I make the DAY branch reset to 0:00 every time and leave `resetTime` controlling only the HOUR branch. Hunting down each DAY caller to pass true would be weaker, because any call that forgets it hits the same gap again. The javadoc should say this.

The callers that pass false for DAY probably relied on keeping the time. They still need a look to make sure a midnight start doesn't cause re-reading or duplicate uploads. A test should set the device clock to 05:30 and record yesterday's hours 8, 12 and 20 and today's hours 3 and 5. It should then check that today's total of 2277 and the hour3 and hour5 values are uploaded, and that the home view shows 2277.